In the menu list fragment, tapping a row's image, title, type, price, current price or sale count does nothing. Each of these should respond to a tap and act on the item in that row, as the row's click handler intends.

The row holder in FragmentList injects its views by the `fragment_menu_list_*` ids; `tv_title`, for example, uses `fragment_menu_list_title`. Its `@OnClick`, however, lists `item_grid_img`, `item_grid_title` and the other `item_grid_*` ids. Those are probably from the grid item layout, copied over. When the holder is bound, xUtils probably finds none of those ids in the list row, so no click listener is attached and `onClick` never runs. I will point the annotation at the row's own ids: img, title, type, price, price_now and sale_count. I prefer this to wiring listeners by hand in `getView`, because the holder already uses annotation injection, and the related header-id fixes elsewhere take the same approach.

The `onClick` handler reads the row position from each view's tag, which `getView` sets, and uses it to index `adMapArrays`. I still need to check that `getView` tags all six of these views, not only some of them. The sale count id is spelled `fragment_menu_list__sale_count`, with a double underscore, so I must confirm it matches the layout exactly. A test should tap each of the six views in several rows and check that `onClick` fires with the tagged position of that row.